The promo banner adapter on the home screen is written against opaque short names: its superclass, cache type, callback types and overridden methods carry one-letter names such as f, c, g, k and a, and view lookups go through an unclear helper. Nobody can tell from reading it that it is a ViewPager page adapter backed by a media cache. The home list adapter and the container binding now expect a classic ViewPager adapter with a Cache and Kotlin function callbacks. The adapter should be expressed in those real framework types and method names, with unchanged behaviour.

Right now the class extends a_2, takes a cache of type s_2, and takes two callbacks of type ko.c_2. It overrides f, c, g, k and a. Reading the bodies tells me what they are. f inflates item_home_banner_promo_multimedia and returns the view as the page key. c returns items.size. g compares the view with the object by identity. k records the current view and fires the first-page callback once. a removes the view from the container. That is exactly the PagerAdapter contract: instantiateItem, getCount, isViewFromObject, setPrimaryItem and destroyItem. I am confident in that mapping, so I will rename the overrides and make the superclass PagerAdapter.

The callers are moving the same way. The container binding's vpMultimedia is becoming a plain ViewPager instead of ViewPager2, so the adapter has to be a PagerAdapter to be assignable at all. HomeCategoryAdapter imports this class as HomePromoMultimediaPagerAdapter. It passes the header cast to androidx.media3 Cache and supplies the two callbacks as Kotlin lambdas, so the cache parameter becomes Cache and both callbacks become (Int) -> Unit. The call onFirstPageSelected.g(position) then turns into a plain invocation. I keep both callback parameters as they are, including the unused onVideoEnd, and keep players as MutableList<*>, since reshaping the constructor would ripple into that caller.

For view lookups, p_2.U(v, id) is clearly a find-child-by-id helper, and the generated bindings already use ViewBindings.findChildViewById. I switch to that and keep the casts to ConstraintLayout, ImageView, ProgressBar, TextView and PlayerView.

I considered generating a binding class for the item layout and calling its bind method. I reject that here because the adapter reports the first missing id through its own when-chain, and that ordering matters. The chain checks clBanner, ivBrand, pbLoader, tvReview, txvDisDescription and vCentral in turn. The video PlayerView is looked up only when all of those exist. If video is absent, missingId stays R.id.video and the NullPointerException names it. I want that message and ordering to stay exactly as they are, so I only swap the lookup call.

Edge cases to preserve: firstPage guards onFirstPageSelected so it fires only on the first setPrimaryItem call. currentView is overwritten on every call. isViewFromObject must remain an identity check, because instantiateItem returns the view itself. The comments still refer to g and k by their old names. I should update them to isViewFromObject and setPrimaryItem so they stay accurate. Elsewhere, VideoListener and TermsDialog are getting the same treatment toward Player.Listener and Function1. I still need to check that any other subclass or caller of a_2 or ko.c_2 compiles after this.

A test should inflate a page into a real ViewGroup and confirm that getCount follows items. It should confirm that isViewFromObject is true only for the returned view. It should call setPrimaryItem twice and check that the callback receives the first position only once. It should also check that destroyItem removes the view. One more case: a layout missing an earlier view, such as ivBrand, should throw an exception naming that id, not video.